Our Robolectric job tests can sign a seller in on the local backend and store the session in preferences, but they cannot then drive the app the way a user does. Each test has to build activities by hand, guess which screen opens next, and find and tap list rows on its own. That makes end-to-end tests long and brittle, and they skip the real launch path. I want the shared test session to let a test start the app as the system would, follow the screens it opens, switch bottom tabs on the main screen, and tap a list row by its visible text.

Right now the session helper signs a seller in against the local backend and writes the result into PreferenceStore so the app sees what it would see after a real sign-in. It also has a polling waitUntil that checks a condition every 50 ms and throws "the condition did not come true in 10 s". It stops at setup, though. Nothing helps a test get from that state into the UI. So each test either constructs MainActivity directly, which skips whatever LauncherActivity decides, or repeats the same Robolectric boilerplate. The need is a small set of navigation primitives built on the waiting that already exists.

Launching should go through LauncherActivity with a MAIN/LAUNCHER intent, because the launcher is what reads the stored session and chooses where to go. The launcher probably routes asynchronously, since it touches preferences and maybe the network on OkHttp threads. So I can't read the started intent right away. I'll poll shadowOf(activity).getNextStartedActivity() inside waitUntil until it returns something, then build the target class from the intent's component with Robolectric.buildActivity(...).setup(). That generic step, next, works for any screen that opens another, and launch is simply next applied to the launcher. Resolving the class with Class.forName on the component name needs an unchecked cast to the caller's type. That is acceptable in test code, and a wrong type fails loudly at the call site. If the started intent has no component, say an implicit intent, this will throw. For in-app navigation that is fine.

Bottom tabs look disabled until the main screen has loaded what it needs, so openTab first waits for the item view to become enabled and then clicks it. Navigation commits happen later, so I also wait until the nav host container, mainActivityNavHostFragmentContainer, has a primary navigation fragment in its child manager and that fragment has a view. Returning the fragment lets the test dig into its views. One risk: if the nav host fragment itself is null, the lambda throws inside waitUntil instead of keeping the poll going. That needs a look at how waitUntil treats exceptions.

For lists, Robolectric gives a RecyclerView zero size unless something lays it out, so no rows are bound. I'll measure and lay the list out explicitly at a phone width of 1080, with a very tall height of 20000 so that every row in a normal list gets bound. I'll redo this on each poll, because the adapter fills in asynchronously. To find a row I walk its view tree looking for a TextView whose text equals the string. The search covers only the list's laid-out children, so rows beyond the laid-out height would be missed. That is an accepted limit.

I tap with a real DOWN/UP MotionEvent pair at the row's center, dispatched to the list, instead of calling performClick on the row. Many adapters attach listeners to an inner view or rely on touch handling, and a dispatched touch reaches whichever view actually handles it. Afterward I idle the main looper so the click's consequences run. The required imports come along: Robolectric, Intent, View, TextView, Fragment, RecyclerView, R, LauncherActivity and MainActivity.

A test using this should pin down the real flow. A signed-in seller launches, lands on MainActivity, opens a tab, taps a known row by its text, and next then yields the expected detail activity. The test should also show that a missing row or a screen that never opens fails within the 10-second wait rather than hanging.